The combination detail screen has fallen behind the shared app state, dialog and navigation helpers, which now use different parameter names. It no longer builds against them. It also has a real bug: tapping a "combinacion" row in the reverse (dorso) section opens the active-ingredient sheet instead of the combination sheet. Several screen pieces it relies on are also missing. These are the header with its "see all trade names" chip, the quick-access cards, the banner, and the favourite toggle in the toolbar. I want the screen to build and to match the other medicine sheets, and combination rows should open the right destination.

Today the screen passes old names everywhere. It builds `AppState` with `title`, `isBottomAppBarVisible`, `isBottomNavigationVisible`, `canPopUp` and `activityComposingContent`. It builds `DialogState` with `title`, `btnOkText`, `onNegativeTap`, `onPositiveTap` and `isCancelable`. It calls the navigation extensions with `isEmbeded`, `idPa`, `typePa`, `columna`, `idParent`, `idAtc`, `descrip`, `idLab`, `pa`, `categoria` and `titulo`. It also calls `SendScreenViewLogEvents` with `viewedEvent` and `createdEvent`. The sibling screens for the active ingredient and the medicine sheet move to `toolbarTile`, `showToolbar`, `showBack`, `showLogo`, `actions` and `caption`, `text`, `confirmButtonText`, `onConfirm`, `onCancel`, `singleBUtton`, and to `fromDrugScreen` for interactions. This screen needs the same vocabulary. I map each argument one to one rather than adding compatibility overloads in the shared modules. Overloads would let the three screens drift apart again.

The functional bug sits in `handleDorsoData`. The `"pa", "combinacion"` branch checks `it.tipo == "pa"`, but both arms call `navigateToFichaPa`. The else arm should call `navigateToFichaCombi(medId = it.id)`, so I import that helper. The other dorso rules should stay as they are. A "categoria" row with a non-empty `idParent` goes to `navigateToPaMed` with level "2". An "atc" row does nothing when `idATC` is null or blank, and otherwise goes to level "4". "laboratorio" opens the lab detail, now with `id` instead of `idLab`.

For the dialogs, the old calls pass `isCancelable = true` and only an accept text. The new dialog shows a cancel button when the state has a cancel text or is not single-button. Here both the AlertaMx and Exist dialogs have only an accept caption, so `singleBUtton = true` is the faithful mapping. Both callbacks still just set `showDialog` back to false. As before, only AlertaMx sets `showDialog` to true from the effect.

The screen also refers to things that are not defined in this file. The `actions` slot calls `appStateContent`, so I define it as a `ToggleFavoriteIcon` bound to `isFavorito` and `viewModel.toggleFavorite()`. I rename the header to `FichaCombiHeader` and wrap it so its chip calls `navigateToListaMedicamentosComb` with the combination id. I wrap `FichaPaInfoSection` with `isCombi = true` for the quick-access cards. I add a `BannerAd` with zone "/Ficha/Combinacion" and the combination id as a key, a 16dp section spacer, and the rounded chip row that shows "ver todos los nombres comerciales". Inside `FichaPaInfoSection`, the combi link item becomes `PresentacionesCardItem` and the per-epigrafe list goes through `FichaPaInfoItemContent`. I still need to check that both exist with the shapes I call them with. The `textSty = {}` argument goes away from the title row composables, because that parameter is probably gone from the shared component.

Other call sites need the same renames. `navigateToPresentaciones` now takes `combination`. `navigateToNota` takes `contentId`, `contentType` ("combinacion") and `contentTitle`. I should confirm no other file in this module still uses the old names on these helpers. The new imports (`Spacer`, `height`, `RoundedCornerShape`, `State`, the theme colours and `FichaCombiUIState`) need to resolve too.

A test should pin down the dorso routing. A "pa" row should open the PA sheet and a "combinacion" row the combination sheet, each with the row's id. A blank-`idATC` "atc" row should trigger no navigation, and a "categoria" row with an empty `idParent` should trigger nothing either. For the dialog, AlertaMx should show a single-button dialog without navigating, and Exist should navigate to interactions with `fromDrugScreen = true` and prepare the notice. A UI check should confirm the favourite icon reflects `isFavorito` and toggles through the view model.